The admin activity screen no longer compiles. Its paged list component has been reorganised next to the other paged-tab code, and its parameters were renamed in the process. The screen needs to keep loading activity 30 rows at a time and showing its empty placeholder, using the component's current signature.

AdminActivityScreen calls Paged with named arguments. It passes the strings, back, a reload key of Unit, a remembered suspend loader keyed on o, and a content lambda. The loader calls o.activity(cursor, 30) and returns page.rows paired with page.hasNext. Paged is probably now defined beside pagedTabContent, and its parameters are s, key, fetch and rows instead of strings, reloadKey, load and content. I only need to rename the four arguments. Because they are named, order does not matter, and the loader and row-rendering bodies stay as they are. I won't add a wrapper or overload that keeps the old names, because that would mean two spellings of the same component.

A key of Unit means the state is never rebuilt by key. Reloads should still come through the header's reload counter. Other callers of Paged probably need the same renames, and I still need to check them. A test should confirm three things: the first page loads with 30 rows, load-more appends the next page from the returned cursor, and an empty result shows EmptyState rather than an empty card.